The transfer list screen builds its three entries with local variable names that do not match what the entries are. The member-to-member transfer is called qfbResources, the bank card transfer is qfbCard, and international remittance is bigDeal. These misleading names make the setup code hard to read and maintain. They should say what each entry is, and the screen should behave exactly as before.

In the activity's setup, three TransferBean objects are created and added to a list. Each gets a display name and a type: 0 for transfers to other member users, 1 for transfers to a bank card, and 2 for international remittance. The list is then handed to TransferAdapter and set on the listView. The variable names look like they were carried over from some other list. A reader sees "bigDeal" next to a remittance entry and has to work out what it really is. I'll rename the three variables to memberTransfer, cardTransfer and remittance.

This is purely local. The variables never leave the method, so nothing else needs to change. The names, types, order and adapter wiring all stay the same. I considered pulling the repeated create-set-add steps into a helper or a small array, but that goes beyond a naming fix, so I'm leaving the structure as it is. No behaviour changes. A test would only need to confirm the adapter still receives the three entries in order with types 0, 1 and 2.